The location search screen misbehaves in several ways. Fast typing can leave stale suggestions on screen, and results can return after the box is cleared. When the first saved city is a real favourite, it can be swapped out for a current-location row. Picking the current-location row does nothing visible. A failed place lookup fails silently. A bad or partial Intellicast remote config can crash the screen on open. The favourites list is changed off the main thread, and HTTP connections are never released. The screen should show only the latest results, keep favourites intact, respond to every pick and not crash.

I start with onCreateView. It parses the SERVICES_INTELLICAST remote-config string, but only the JSONObject construction sits inside the try. If that throws, jsonObjectintellicast stays null and the next line dereferences it. If the JSON parses but lacks a field, Gson leaves getBASEURL() null and replaceFirst throws. I'll move the whole Gson and URL block into the try and catch JSONException together with RuntimeException. The screen then opens even when the config is bad. The derived url is only a local here, so nothing downstream loses a value it was using.

Autocomplete is the bigger user-facing bug. onTextChangeListener fires a findAutocompletePredictions call on every change, and each success listener clears searchLocationList and refills it. Responses can come back in any order, so an older query can overwrite a newer one. A response can also repopulate the list after onSearchBoxClear has emptied it. A request counter fixes this without cancellation tokens or debouncing. onTextChangeListener increments it and captures the value, onSearchBoxClear increments it too, and the listener returns early unless its captured id is still the current one. Everything runs on the main thread, so a plain int field is enough.

In the head-row replacement branch, the existing comment admits that getCurrentLocationModel always sets the address to "Current Location". That makes the third clause always true, so a non-empty list always loses its first entry. That is wrong once the default location has been deleted and the head is a real city. I'll test the head entry's place id against "123" instead. That is the place id I expect for the current-location row, and I should confirm that getCurrentLocationModel really assigns it. The coordinate checks stay as they are.

Two selection paths end silently. When the user picks the current-location row, the entity is inserted and setSerachEnabled(true) is called, but mOnSearchListener is never told. That code probably runs off the main thread because it does a Room insert, so I'll post onCurrentLocationSelected through requireActivity().runOnUiThread. The fetchPlace failure listener only logs. I'll add a Toast with R.string.unable_to_fetch, and I still need to check that this string resource exists.

The favourites AsyncTask changes listFavouriteCities inside doInBackground. It adds updatedLocation in update mode and reassigns the list otherwise. That is a cross-thread write to a field the adapter reads. I'll build into a local list in the background and apply it in onPostExecute. Update mode appends updatedLocation there, and the full rebuild assigns result. onPostExecute keeps handing the field to setFavouriteCitiesData, so both paths still display the same list. In createApiRequest, the connection is declared without an initial value and never disconnected. I'll initialise it to null and disconnect it in a finally block when it is non-null.

For tests, I want to pin down these cases. A slow response for an earlier query must not replace results for a later one. Clearing the box must stay empty even after a late response arrives. A list whose head is a real city at other coordinates must keep that city. A head row with place id "123" must still be replaced. Picking the current-location row must invoke onCurrentLocationSelected. A failed fetchPlace must show the toast. A malformed or field-missing SERVICES_INTELLICAST value must not crash the fragment. In update mode, the appended city should arrive only after onPostExecute runs.